The location model class in com.calvaria.model.location is being renamed from Location2 to Place. Every adapter and fragment that still references Location2 will stop compiling. This includes this text-only LocationAdapter. Each one needs to point at the renamed type so the app builds again, with display and update behaviour left as it is.

This adapter keeps an ArrayList of Location2 items. updateLocations copies the incoming list and calls notifyDataSetChanged, and the view holder's bindLocation puts location.getCity() into the binding's title. The only problem is the type name. The model now lives under com.calvaria.model.location as Place, so the import and the three type references must follow it. I could keep an alias or a subclass named Location2 for a softer migration. But the sibling adapters (PreferredLocationAdapter, LocationSearchAdapter, the core LocationAdapter) and AwardsFragment are all switching straight to Place, and a leftover alias would just be a second name for the same thing.

Nothing about behaviour changes. getCity is still called, the list is still copied, and a null list still fails, as the comment warns. I don't want to fix that here. Other callers of updateLocations, such as view models producing List<Location2>, probably need the same rename, and I should check them. A test only needs to confirm that items given as Place render their city in the title and that the count matches the list size.